The callback interfaces and request methods used for unbinding a device and for updating a user profile have misleading names. Unbinding is done through a method called updateRemark, and its result comes back through a "health update" callback. Profile updates come back through a callback named for deleting a user. Anyone reading SettingsFragment or the profile screens can't tell what each callback really handles. The names should describe what actually happens, a device unbind or a profile update, so the code stays understandable and safe to change.

Right now SettingsFragment implements HealthUpdateListener and UserDeletedListener. Its unbind flow calls DeviceSyncRequest.updateRemark, which posts to device/unbind with request code 3. The reply is dispatched in the default branch to onHealthUpdated. Profile edits go through ProfileUpdater.updateProfile, which posts to user/update. That reply lands in onUserDeleted, and nothing is actually deleted. The names don't match the endpoints, so a reader of SettingsFragment has to chase the request code into the dispatcher to learn what the callback means. The same holds for the bind path, where HealthStringListener receives the device/bind reply.

I'll rename rather than add new interfaces alongside the old ones. Each interface has a single method, and a parallel set would leave two names for one callback. HealthUpdateListener becomes DeviceUnbindListener with onDeviceUnbound. UserDeletedListener becomes ProfileUpdateListener with onProfileUpdated. HealthStringListener becomes DeviceBindListener with onDeviceBound. updateRemark becomes unbindDevice. The javadocs should name the endpoints. Endpoints, request codes and method bodies stay untouched, so behaviour shouldn't change.

Every implementer has to follow the rename. That means SettingsFragment, UpdatePersonalInfoActivity, ProfileUpdateCallback and ModifyUserInfoActivity, plus the casts in the dispatch switches of DeviceSyncRequest and ProfileUpdater. ModifyUserInfoActivity has a comment that names onUserDeleted, and it needs updating too. The compiler will catch missed implementers, but other files probably still reference the old names and need a search. A test should check that a device/unbind reply reaches onDeviceUnbound in the settings screen. It should also check that a user/update reply reaches onProfileUpdated with the same RspStringEntity as before.